The fee-collection special-apply "start record" screen still refers to its list adapter by the old name, FeeCollectionSpecialApplyStartRecordAdapter. That adapter now goes by a different name, so this screen has to follow it, or the project will not build.

FeeCollectionSpecialApplyStartRecordFragment holds a lateinit mAdapter typed as FeeCollectionSpecialApplyStartRecordAdapter. It builds that adapter in createAdapter() and returns it as the BaseQuickAdapter<FeeCollectionSpecialApplyDetailBean, *> that BaseListFragment asks for. The adapter class is being renamed to SpecialApplyStartRecordAdapter. It is one of several renames across the codebase, alongside things like binding ids and property-style accessors in other fragments. So the two references here are the only reason this file needs to change.

I'll update the field type and the constructor call and leave everything else alone. I'm assuming the renamed adapter keeps its no-argument constructor and still takes FeeCollectionSpecialApplyDetailBean items, but I still need to check that, and to search for any other screens or imports that use the old name. Nothing behaves differently, so a successful compile, plus a quick check that the record list still fills and filters by status, is enough to test it.